The base context-menu class has renamed its members: the command-dispatch hook, the method that clears the button list, the link flag, the fragment field, the edit-state object and the event callback all have new names. The sheet context menu still uses the old names, so it no longer compiles against the base class and its command handling is no longer hooked in. It needs to use the base class's current names while behaving exactly as before: opening links, refreshing the tab bar, reporting the current-book link event, and closing the menu and its popup.

SheetContextMenu2 extends ActionContextMenu. It overrides handleCommand(int id), and for id 23 it opens a link when linkChecked is true and an activity exists. Any command it handles leads to resetMenu(), then super.dismiss(), then popup.dismiss() if the popup is showing. Any id it does not handle goes to super.handleCommand. updateMenu switches on editStatus.getActionType(). In case 0 it checks docFragment.getActionMode() for FIND. The CURBOOK link type sends event 46 through eventHandler.onEvent with linkInfo. All of these names belong to the base class, which now calls them onButtonClick, clearButtons, linkEnabled, fragment, editObjectView and eventCallback. Sibling menus such as SlideContextMenu and PdfTextContextMenu are moving to the same names.

This is a rename, so I will map each old name to its new one and change no logic. The dispatch method matters most. If I keep the old name, the @Override annotation fails to compile. Without that annotation, the base class would quietly never call the sheet handler. So the override and the super call both become onButtonClick. In the constructor I will cast the inherited fragment field instead of the docFragment parameter. That keeps every reference on the base field. It relies on super(docFragment, popup) storing the argument in fragment, which is probably true but still needs a look in ActionContextMenu.

The flag needs care. Its meaning is unchanged: it is set to true once linkInfo has been fetched, and it gates addLinkCommands(true) in cases 0, 1, 2 and the 18/96/196 group. I must rename every read and write together, so that none of them refers to a field that no longer exists. Other subclasses of ActionContextMenu, and any callers of these members, will need the same update. Those probably include the other document menus, which use their own base names. A comment in SlideContextMenu still says linkChecked and may be worth fixing while I am there.

Tests should confirm that behaviour is unchanged. Id 23 should open a link only when the flag is set and the activity is not null. A handled id should clear the buttons, dismiss the menu, and dismiss the popup only if it is showing. An unhandled id should return whatever the superclass returns. updateMenu should add link commands for the listed action types only when the flag is set, and in case 0 only in FIND mode. A CURBOOK link should send event 46 with the link info through the callback.